The movie router handlers override two methods that are both named just `a`: one decides whether to intercept a route, the other lists the paths the handler serves. These names say nothing, so the handlers are hard to read and maintain. Clear names are wanted, with no change in routing behaviour.

`MovieHomePageRouterHandler` extends `PageRouteHandler` and overrides two methods that are both called `a`. One takes a context, an intent, a request code and a bundle, and returns whether the handler takes the route; it starts with a `PatchProxy` dispatch check. The other returns `routePaths`. `MovieSearchVerticalRouterHandler` has the same pair, returning `VERTICAL_SEARCH_PATHS`. The unclear name hides which method does what. I am renaming them `interceptRoute` and `getSupportedSchemes`. I am not adding wrapper methods beside `a`, because two names for one hook would only add confusion.

Both methods carry `@Override`, so `PageRouteHandler` has to be renamed in the same step, and probably every caller in the route dispatcher too. Those still need a look, and so does any other subclass. The method bodies stay as they are, and the `PatchProxy` id 3707353 and its arguments are untouched. A test should check that a matching intent is still intercepted and that each handler still returns its own paths.